In the video player screen, the private helpers that play, pause, enter full screen and leave full screen are named initTypeface, initOrientation, initHeaderImages and initHeaderTexts. None of these names says what the method does. Anyone reading the click handler, the completion callbacks, the back-key handling or finish() has to open each method to learn that one starts playback and another forces portrait. The methods should be renamed after what they actually do, and the player should behave exactly as it does today. Clear names make the orientation and playback logic much easier to follow and to change safely.

This activity drives playback and orientation through four private helpers. initTypeface sets the play button to the pause icon. It then either loads the URL again for a fresh or stopped player or resumes a paused one, and sets playButtonState to 2000. initOrientation sets the play icon, calls player.pause() and sets the state to 2001. initHeaderImages requests landscape, swaps the expand icon for icon_shut and darkens the bottom bar to #88000000. initHeaderTexts requests portrait, restores icon_expand and resets the bottom layout and complete button to #33ffffff. The names look like leftovers from setup code that has nothing to do with a video player, and it is unclear why they were chosen. Either way, they actively mislead: "initOrientation" pauses the video, while the methods that really change orientation are "initHeaderImages" and "initHeaderTexts".

The fix is to rename them after their behaviour: playVideo, pauseVideo, enterFullScreen and exitFullScreen. Every call site then reads naturally. The handler message that starts playback when videoUrl is non-empty becomes playVideo. The play-button branch calls pauseVideo in state 2000 and playVideo in state 2001. The expand button calls exitFullScreen in landscape and enterFullScreen in portrait. The two onComplete callbacks, the avp_complete click and the back-key path all call exitFullScreen before posting 3001, and finish() calls exitFullScreen after super.finish().

I am considering folding the repeated "if landscape, exit full screen, then send 3001 after 500 ms" pattern into a single helper. I am also considering merging enter and exit into one toggle. Both are tempting, because the pattern appears in at least four places. But both go beyond naming. The back-key path, for example, nests the same landscape check twice inside a condition that already requires landscape, and finish() calls exitFullScreen after super.finish(). Reshaping those flows would need its own review. I am keeping this step to a pure rename so it can be checked by reading alone and the behaviour cannot drift.

All four methods are private, so the rename cannot break callers in other classes. Other activities in the project probably have private helpers with the same odd names, and those get their own behaviour-based names in the same sweep. The renames are independent because each is scoped to its class. I still need to confirm that nothing refers to these names as strings, such as a reflection lookup or a layout onClick attribute. A layout attribute is unlikely, since android:onClick needs public methods. The edge cases stay as they are. playVideo is only reached when ToastUtils.isEmpty2(videoUrl) is false. pauseVideo is only reached from state 2000. The existing comments about the 3001 pattern and about forcing portrait after super.finish() still hold word for word.

Once the rename is done, I need to check that the file compiles and that no reference to the old names is left in it. The comments that describe the flows do not mention the old method names, so they need no change.

A test should pin the behaviour the rename must preserve. With a non-empty URL and state 2001, tapping the play button leaves the pause icon shown and the state at 2000. Tapping it again shows the play icon and sets the state to 2001. In portrait, the expand button requests landscape and shows icon_shut, and in landscape it requests portrait. Finishing the activity from landscape leaves portrait requested. Completion in landscape restores portrait before message 3001 fires.